In the image detail screen, the record of which image URLs already have a locally saved bitmap can be read and updated from more than one thread. Its state can become inconsistent or throw while saving and looking up images. It should stay correct under concurrent access.

Right now cachedImages is a plain HashMap that maps image URLs whose bitmap has been saved locally to String values. Bitmap saving probably completes off the main thread, while the adapter and click handling read the map on the UI thread. HashMap gives no guarantees under concurrent puts and gets: updates can be lost, lookups can see stale data, and an iteration running during a write can fail. The fix belongs at the field itself, so that every caller gets safe access without changes at each call site.

I'll wrap the existing HashMap with Collections.synchronizedMap. This keeps the declared type and the current behaviour the same, and only needs a new import. A ConcurrentHashMap is the other obvious option, but it rejects null keys and values. I still need to check whether any caller stores null, so the wrapper is the lower-risk choice for now. One caveat remains: synchronizedMap does not make compound check-then-put steps or iteration atomic. Any loop over cachedImages, or any containsKey followed by put, still needs an explicit synchronized block on the map, and I need to check the call sites for that. A test should save and look up many URLs from parallel threads and assert that no entries are lost.